In the port list, the four status icons (blocked, uplink, PoE, combination) all end up holding one shared layout-params object taken from the uplink icon. This gives them identical positioning and lets a layout change on one icon spill onto the others. Each icon should get the intended margins while keeping its own layout settings.

Right now the view holder builds portParams, which the old comment says is taken from ivUpLink. It adjusts the bottom margin and then assigns that single instance to ivBlocked, ivUpLink, ivPoE and ivCombination. The icons then share constraints as well as margins. Any later change to one icon's params also shows up on the other three, including changes made during recycling in bind. That coupling is the bug. The margin values themselves are fine. tvTag already gets its own tagParams, so it is not affected.

I loop over the four icons instead. For each one I take its existing params, cast to ConstraintLayout.LayoutParams (the cast is probably valid, but it still needs a check that the parent is a ConstraintLayout). I copy all four margins from portParams and set the params back on the icon. Cloning portParams for each icon would still overwrite each icon's own constraints, which is why I copy only the margins. A test should check that the four icons end up with distinct params instances and the same bottom margin in both branches of the margin condition.